The front-camera screen (PPPUD) is opened in two ways. The effects flow opens it as is. The other copy's photo picker opens it with the "isTake" extra set, so a photo can be taken for the album. The camera test covers only the first way. A break in the take-for-album path could go unnoticed. The test should show that a shot comes back as a real image file of the scene in both modes.

Right now the test helper `open()` builds PPPUD with Robolectric's default intent, so no extras are set. The front-camera shot test taps `iv_take_picture`, waits for the activity to finish, checks for RESULT_OK, and checks that the "imageUri" extra points to a file holding the camera scene. The picker opens the activity with `isTake`, and that path never gets exercised. It probably takes a different branch when it saves or returns the result. I'd rather not trust that branch without a check.

The simplest fix is to give `open` a `take` parameter that defaults to false. The helper then builds an explicit `Intent(app, PPPUD::class.java)` with `putExtra("isTake", take)`, so the other tests keep calling it unchanged. The tests I can see don't set the extra, so with false their intent carries "isTake" = false where before it had no extras. Reading the flag with a false default probably treats the two the same. I'm not certain of that, so I'll check how PPPUD reads the flag. I won't write a second, nearly identical test. I'll loop the existing body over false and true so both paths make the same assertions: finishing, RESULT_OK, a non-null "imageUri", and a file that matches the scene. Each run gets a fresh activity, and the scene setup, external dir and permissions are done once in `withCameraScene`. A short comment should say which caller each mode stands for.